The request servlets' comments say they relay a request to the host that owns its "host id". The code actually looks up the host by the login name parsed from the body. These stale comments mislead readers about the routing key, so they should describe login-name lookup.

In UpdatePermissionRqt.doPost, the servlet reads the body into an ObsRequest and then calls getHost with obsRequest.getLoginName(). A null host leads to the no-such-user branch. The Javadoc still says the request goes to "the host that owns its host id" and that "an unknown id" gets a no-such-user reply. The inline comment says the host id is known only after parsing. The behaviour is right and the wording is wrong, probably left over from when routing went by host id. So I'll change only the comments and leave the code alone. Renaming methods or reworking getHost would be out of scope for a documentation fix.

The same stale wording appears in StartBackupRqt and UpdatedFileRqt. Other ObsReplyServlet subclasses probably have it too, and I still need to check them so every relay servlet says the same thing: "holds its login name", "unknown login". No test is needed because behaviour does not change. The build only has to keep compiling.